The search screen binding, like several other binding classes in the app, refers to its observed view-model fields through a type called `u_2` in the `androidx.lifecycle` package. That name is unclear, does not say what the fields are, and ties the code to a type that probably should not be relied on. The observed fields are LiveData values, such as the error state, no-results flag, items, empty-state flag and loading flag. The bindings should refer to them as `LiveData` so the code builds against the standard lifecycle library and readers can see what is being observed.

In `SearchBinding`, `onFieldChange` dispatches on the local field index. Index 0 goes to `onChangeViewModelErrorState`, 1 to `onChangeViewModelNoResults`, 2 to `onChangeViewModelItems` and 3 to `onChangeViewModelShowEmptyState`. Index 4 goes to `onChangeViewModelIsLoading`, and any other index returns false. Each call casts the field object to `u_2`, and each handler takes a `u_2` parameter. Each handler returns false unless `fieldId` is 0, and otherwise goes on to return true, which requests a rebind. The handlers never use the object's own API. The type only appears in the cast and the parameter declaration.

The problem is the unclear `androidx.lifecycle.u_2` import. The handler names show that these slots hold view-model LiveData, and `androidx.lifecycle.LiveData` is already imported in this file. So I'll point the casts and parameters at `LiveData` and drop the `u_2` import. I'll use the raw type rather than a parameterised one, because the handlers never read a value, and a generic type would only add unchecked-cast noise. I could widen the parameters to `Object`, but that loses the documentation of what each slot holds. It would also differ from how the other bindings declare their handlers.

The control flow stays the same. Indexes outside 0 to 4 still return false, and each handler still compares `fieldId` to 0. One thing needs a look: the cast now throws if a slot holds something that is not a `LiveData`. I should confirm that wherever these slots are registered, probably through LiveData registration in the binding's execute path, a real `LiveData` is passed.

The same pattern appears in `AppBarBinding`, `SettingsBinding`, `SeekBarBindingImpl`, `QueueListBindingImpl`, `TitleBindingImpl`, `CastIconBindingImpl` and the `ListBindingImpl` classes, so they need the same treatment. Further files also use the pattern, so I should search the project for any remaining `u_2` references. A test should check that the project compiles with no `u_2` left. For each of the five slots in `SearchBinding`, calling `onFieldChange` with field id 0 should return true and mark the binding dirty, and a non-zero field id should return false. An index outside 0 to 4 should return false.